The match tab screen breaks after the system recreates it, for example after a configuration change or process restore. The fragment manager brings back the tab pages it had already added, but the screen loses track of them. The next tab switch then creates fresh copies on top of the restored ones, so pages overlap and their state is duplicated. The screen should find and reuse the restored pages so that only one copy of each tab exists and tab switching hides and shows them correctly.

In TabMatchClickListener, each tab branch reads a cached reference from the owning MatchTabFragment (allFragment, yijiFragment, beidanFragment, jingcaiFragment). If the reference is null it builds a new InPlayFragment, BeidanFragment, EndedMatchesFragment or FollowedFragment and adds it to R.id.fl_matches_data with no tag. Otherwise it shows the cached one. After recreation those fields start out null, but the child fragment manager has already put the old pages back into the container. The listener cannot tell, so it adds duplicates. Because there is no tag, nothing can look the restored instances up either.

The fix is to give each add a stable tag ("in_play", "beidan", "ended", "followed"). Then MatchTabFragment.initData can refill its fields from childFragmentManager.findFragmentByTag, and the existing null check falls through to show() instead of add(). I prefer tags over container-id lookup because all four tabs share one container, so findFragmentById cannot tell them apart. The field names are oddly paired with the types (beidanFragment holds the EndedMatchesFragment). I keep the tag tied to the fragment type, not the field name, and the lookups cast with as? to the same types.

The tag strings must match exactly between the add calls and the lookups. That is the main risk, and the same pattern is being applied in MatchLiveFragment, MatchIxlaVelFragment and TabClickListener. A test should recreate the activity while a tab is visible, switch tabs, and check that the container holds exactly one fragment per tag.